The AppComponent accessors that the checked-in widget presenter uses are named for unrelated things. A CheckInApi comes from getFileDependencies, a UserRepository from getWorkerDependencies and a SchedulerProvider from getStorageProvider. This makes the wiring hard to read and easy to get wrong. Each dependency should be fetched through an accessor whose name says what it returns.

Today createPresenter in DaggerCheckedInWidgetComponent builds CheckedInWidgetPresenter from three AppComponent calls, each wrapped in Preconditions.checkNotNull. The explicit type arguments (CheckInApi, UserRepository, SchedulerProvider) show what each call is meant to supply, but the method names getFileDependencies, getWorkerDependencies and getStorageProvider say nothing about those types. The same misnamed accessors show up in the other generated components, such as password reset, checklist items and project settings. So the renaming has to happen on AppComponent itself and in every caller together, not only in this file.

I will switch to getCheckInRepository, getUserRepository and getSchedulerProvider. The argument order, the null-check messages and the presenter constructor stay as they are. Only the names change, so behaviour should be identical. The main risk is a caller left on an old name. AppComponent and all its other users probably still need a look, and a compile plus a test that builds this component would catch any leftover.